The notification builder in NotificationService's alarm handling is called `b2`. That name says nothing, and a stray comment explains it as "notification settings". The Facebook bridge has similar cryptic locals. The variable should get a descriptive name so the code reads clearly, and notification behaviour must stay exactly the same.

When the message is non-empty, NotificationService creates a NotificationCompat.Builder named `b2`. It sets auto-cancel, the default sound and vibration, the current time and the icon. Then it passes `b2.build()` to NotificationManager.notify using alarm_id. Nothing else uses the name. The comment "//b2 = notification settings." only exists to explain the name. Renaming the variable to `builder` makes that comment redundant, so I drop it.

This is a pure rename, so I only update the declaration, the start of the chained call and the `notify` call. The chained setters stay as they are. So does the `msg.length() > 0` guard, and using alarm_id as the notification id, which lets cancelAlarm(id) still remove the notification. The same cleanup applies in FbBridge: `aa`, `jdata`, `unmae` and `mPermissions` become descriptive names there too. There is no behaviour to test beyond confirming that the code compiles and a notification is still posted for a non-empty message.